The mining button's click handler still uses the project's own permission-check helper and the old mining-activation listener. Other code in the app now checks runtime permissions through the AndroidX compat library and handles activation responses in a single mining activator class. This handler should do the same, so the project builds consistently.

In MiningClickListener, when SDK_INT is above 31, the exact-alarm permission is checked through compat.PermissionHelper.checkPermission, and scheduleDailyAlarm runs only if the result is 0, which means granted. The activation request to activate_mining.php hands its response to activation.MiningActivationListener, built from owner, prefs, activity2 and alert. Elsewhere, AdShowListener and RequestPermissionsContract now use ContextCompat.checkSelfPermission, and app.mining.MiningActivator has a constructor taking fragment, prefs, activity and dialog. It implements ResponseListener through onResponse. So the old helper and the old listener probably have to go.

I'm switching to ContextCompat.checkSelfPermission with the same string and the same comparison to 0, so the grant logic stays the same. I'm passing MiningActivator the same four arguments in the same order, since its response role reads them as fragment, preferences, activity and dialog. A test should check that the alarm is scheduled only when the permission is granted on API 32 and above. It should also check that a successful activation response still updates the stored balance and the UI through MiningActivator.